FragmentCat's onCreateView casts every result of findViewById to the view's type, for example (LinearLayout), (TextView), (AppCompatButton), (RelativeLayout), (ProgressBar) and (RecyclerView). Current Android APIs make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise and probably raise lint or IDE warnings. The same clean-up is going on across the app's other fragments, activities and adapters. This fragment should follow the same plain style, and its behaviour should not change.

In onCreateView I look up several views from the inflated rootView: ll_empty, textView_empty, button_try, butNext, butPrev, textPageCount and the local ll_adView, and later progressBar and recyclerView. Every lookup has an explicit cast. Because findViewById is declared generic as `<T extends View> T`, the compiler already infers T from the field or local type. So each cast restates information the compiler has, and the IDE flags it as redundant. That is the whole reason for the change. There is no functional bug.

The fix is simply to drop the casts and keep each assignment target as it is. The declared types of the fields stay the same. The generic return performs the same unchecked conversion at the assignment, so a wrong id still fails with a ClassCastException just as before. A null result, when an id is missing from fragment_category, is also handled the same way. I won't rename anything, and I won't touch the pagination arithmetic, the banner ad call or the GridLayoutManager setup, since this is a style-only pass. The same treatment is going into FragmentFavourite, both adapters and the search and category activities. Keeping the whole app consistent is why I'm not leaving the cast form here.

No test needs new assertions, because the behaviour is identical. What matters is that the module still compiles, which confirms that type inference resolves every target. The existing screens should also still inflate and find their views. A quick run of the category screen, checking paging, the empty state and the ad container, is enough as a sanity check.